The player notification controller passes bare integer literals wherever it needs a drawable. These appear in the play/pause button images, the artwork placeholder, the artwork fallback when loading fails, and the small notification icon. Nobody reading the code can tell which image each number means. The numbers also break silently whenever resources are added or renumbered, which could leave the notification showing the wrong icon or crashing on a missing resource. I want every such drawable reference in this class to point at a named drawable resource, so the code says what it shows and stays correct across resource changes.

Right now the toggle handler swaps the `R.id.barrier` image in both `collapsedViews` and `expandedViews` between two hardcoded integers. It uses 2131165352 after pausing and 2131165351 after resuming. The song-update path resets the same view to 2131165351 and gives Glide 2131165339 as a placeholder. The `onException` listener writes that same 2131165339 into `R.id.message` before posting notification 30 again. The builder's small icon is 2131165326. View IDs in the class already go through `R`, so the drawables are the odd ones out. I am replacing each literal with a named `R.drawable` reference: `ic_notification_play`, `ic_notification_pause`, `ic_song_placeholder` and `ic_notification_small`.

The root problem is that a compiled resource value is being used as source. That value depends on how the resource table happens to be laid out. I could define local int constants with meaningful names, but that keeps the fragile numbers and only hides them. The right fix is to reference generated `R` fields, so that the build resolves them. The mapping is the delicate part. Playing state shows the pause icon and paused state shows the play icon, and the song-update path must keep using the pause icon because a newly loaded song starts playing. The placeholder and the failure fallback must stay the same drawable, as the existing comment says. The same 2131165339 placeholder appears in several view holders and the new-playlist fragment, so they should all move to `ic_song_placeholder` together. The fragment's 2131165340 placeholder becomes `ic_playlist_placeholder`.

Other files carry literal view IDs, layout IDs and style IDs as well. I am converting those along with this class so the project stops relying on raw resource numbers. I still need to confirm that each drawable name exists in the resources with exactly these names. If a name is missing, the build fails, which is the failure I would rather have than a silent one. I also need to check that the layout using `R.id.barrier` actually holds an image view.

A test should post the notification and check the button resource in each state. It should show pause after a song update or a resume and play after a pause, in both the collapsed and the expanded views. It should also check that a forced artwork load failure puts the song placeholder into `R.id.message` and re-posts under id 30. Finally, it should check that the small icon resolves to `ic_notification_small`.